The batch-subscribe screen shows a price before buying, but the fake book server the UI tests run against takes a different amount. In the existing 48-hour test, the first batch of 天门之外 leaves the user at 88 coins, while the screen shows 20.0书币. The server also ignores the user's VIP level, so a user raised to 初级 is still charged the 普通 rate. The tests need a server that charges what the app shows at the user's level, so they can catch a real mismatch between the shown and taken price.

Today a batch purchase in the test setup takes an amount that has nothing to do with what the batch screen displays. In aSecondBatchOfTheBookWithin48HoursIsRefused the user starts at 100 coins and ends at 88 after the first batch of 1002. The screen, priced from the user's m4vc of 5 coins per thousand words, says 20.0书币. The assertion of 88 pins the server's own figure rather than the app's promise, so it would never notice if the displayed price and the charged price drifted apart. Accounts also sets m4vc to 5 with a comment that the server's login gives this at every VIP level. That is only true for the lowest level once levels are priced differently, so the comment should say the lowest level.

The cause is probably that the server's chapter-opening path charges a fixed or per-chapter amount instead of words times the per-thousand rate for the user's level. I want the server's open call to take the price explicitly, as WalletHistoryTest will by passing 10 for a single chapter. Then the batch and single-chapter paths can each work out their price from word count and VIP rate. I prefer this to adjusting the expected numbers to whatever the server happens to take, because the point is to tie the charge to the app's displayed price.

For coverage I add aBatchTakesThePriceItShowsAtTheUsersVipLevel. It logs in batch105 with 3100 coins. The comment explains why: after the first batch of 20 coins, the user still has the 30 yuan that 初级 requires. The test opens the batch screen for 天门之外 and asserts the price row reads 价格： and 20.0书币. It buys and expects 3080. Then it goes through the Me tab, waits until the stored user bean's cash reads 3080, opens PersonInfoActivity and the VIP等级 entry, checks 普通会员, and taps 提升等级. It waits until tv_m4vc reads VIP订阅价：4.5书币/千字（9折）. Next it opens 星河剑歌, where the two chapters are 2000 words each, and expects 18.0书币. After buying, it expects 3062.

That final figure also says something about the level raise. The test expects 3080 minus 18 and nothing more, so raising the level is expected not to take coins here. It only needs the balance to qualify. If the server's upgrade logic deducts, this expectation would have to change, so that is worth a look when I touch it.

To keep the new test readable I pull out two helpers. The batch helper opens the reader at a book's first chapter, touches 批量订阅, and waits for the chapter list to show text1721. The buy helper taps 订阅并下载, confirms the VIP dialog, and waits for the text20127 dialog. The older test keeps its inline steps, but its expected balance moves from 88 to 80 in both places: after the first purchase, and after the refused second batch, which must take nothing.

The edge cases are worth watching. The price must be computed from the user's current level at purchase time, not the level cached at login, which the 初级 step checks. Fractional rates like 4.5 must still give a whole-coin total for these word counts. The refused 48-hour batch must leave the balance untouched. WalletHistoryTest's direct call to open with 10 should still leave 90, as it already asserts.